On the movie details page, the download button does nothing when tapped, even with downloads turned on in settings, so users cannot save a movie for offline viewing. Tapping it once the movie's details have loaded should queue that movie in the download service.

When movie info arrives, this listener loads the blurred backdrop, makes pageLayout visible and calls host.updateDownloadState(). Nothing ever gives host.downloadButton a click handler, so the button shows but is inert. The details screen probably already routes its other buttons through DetailsMovieClickListener, which takes the host and an action index. Reusing it with a new index for download keeps all click handling in one place, rather than adding an anonymous listener here. I still need to check that index 4 is free and that its branch builds the download item and starts the service with the START action.

I attach the listener only after the info has loaded and the page is visible. That way a tap can't queue a movie whose stream id and extension are still unknown. A Robolectric test should sign in and turn on the is_download preference. It should then open a movie, click iv_download and assert that the download service is started with com.mydownload.action.START. Once the queue finishes, it should check that the file sits under the temp directory with the expected name. The service's file naming also changes alongside this, so the test should pin the exact file name.